The two cook-list calls in the Retrofit interface, getCookList and getCookListByPost, accept a String url parameter that carries no annotation, so the request cannot actually be built. Callers need the address they pass in to be the one actually requested, for both the GET and the form-POST version.

Right now getCookList and getCookListByPost both take a leading String url with no Retrofit annotation, while the method annotation fixes the path to "/api/list". Retrofit rejects a parameter without an annotation when it parses the method, probably as soon as the call is made, so neither method works. Even if it were accepted, the passed url would be ignored. The other parameters, id, page and rows, are fine as @Query or @Field.

I'll mark the url parameter with @Url and drop the fixed path from @GET and @POST, because Retrofit doesn't allow @Url together with a relative path in the method annotation. That means importing retrofit2.http.Url. @FormUrlEncoded stays on the POST variant. A test should check that each call goes to the url it is given. For the GET, id, page and rows should appear as query parameters; for the POST, they should appear as form fields. Both relative and absolute url strings should be checked against the base URL. Callers that pass the url probably need no changes.